The public fields on ProtocolAccount have names that hide what they mean. `remember` actually drives auto-reconnect. `subtype` and `label` hold the last presence status and its message. `legacyPort` is handed straight to the client's XMPP-protocol switch. Anyone reading or setting these fields is misled. The fields should be named for what they do, and every caller and test should use the clearer names.

Today ExternalClient reads `account.remember` in isAutoReconnect and writes it in setAutoReconnect. When presence changes to something other than STATE_OFFLINE, it stores the value and message into `subtype` and `label`. It passes `legacyPort` to joClient.setUseXMPP. The XML handler fills those same fields from their token paths. The connect dialog combines `legacyPort` with the TLS and SSL flags to pick a radio button. Every usage says the name is wrong. I am renaming them to `autoReconnect`, `status`, `statusMessage` and `useXmpp`. I'm not wrapping them in accessors because the class is plain public fields everywhere. The constructor parameter and the copyFrom/copy javadoc change with them.

This is a pure rename, so nothing should change in behaviour. applyType keeps its defaults (5222 with useXmpp true; 5223 with TLS and SSL and useXmpp false), and `status` still defaults to 1. The remaining callers still need a look. In this test the round trip through createClient and writeXmlWrapped should still pin every field by its new name. That includes the host:port/useXmpp/sslEnabled string for protocol 50 and the odd/even split between autoLogin and autoReconnect.